ScreenController's constructor, like several other presenters' constructors, takes its activity as `androidx.appcompat.app.c`, a type name that is unclear and hard to read. It should accept `AppCompatActivity` so the signature is readable and matches the activity type the rest of the screen code expects.

ScreenController extends ErrorNotifier and passes the activity, the CalculatorHost and the KeypadCallbacks unchanged to super. Its only tie to the activity type is the import of `androidx.appcompat.app.c` and the constructor's parameter type. The other presenters take their activity as the same type: Ti84CalculatorPresenter, AnalysisPresenter, MatrixPresenter and UnitConverterView. They all feed one superclass chain, so the type has to change everywhere at once. Otherwise constructor calls and super calls stop lining up.

The fix is to name `AppCompatActivity` in the import and in the parameter. The code itself suggests one alternative: widen the parameter to plain Activity. I am not doing that, because ErrorNotifier's super constructor probably still expects an AppCompatActivity, so I keep the exact type. Behaviour stays the same. ErrorNotifier's constructor and the callers that build ScreenController still need a look to confirm they agree on the type. The test to pin down is that the project compiles and a ScreenController can still be built from the main activity.